The settings screens no longer build after the shared validation and view-model APIs were consolidated. ChangePasswordFragment still reads the old profile flow on the shared view model and still hands `ValidationRule` an empty message argument. The password-change screen should compile and behave as before: the 6–20 character rule on both new-password fields, and the phone number taken from the fetched profile.

ChangePasswordFragment collects `mSharedViewModel.userProfileState` inside `repeatOnLifecycle(STARTED)` and waits for a `SharedViewModel.UserProfileState.Success` to fill `phoneNumber`. Both new-password fields build a `RuleWatcher` with `ValidationRule(minDigitCount = 6, maxDigitCount = 20, message = "")`. The shared code is being unified, and this fragment is probably breaking on two counts. The profile state is now exposed as `fetchUserProfileState`, and `ValidationRule` no longer takes an empty message. Sibling screens pass only the length bounds, or the bounds plus `regex`. They do not pass `errorMessage`, `pattern` or `min`/`max`.

The fix is to point the collector at `fetchUserProfileState` and keep the `Success` check unchanged, so `phoneNumber` still stays "" until success. The two rule constructions are cut down to `minDigitCount = 6, maxDigitCount = 20`. I am not adding a replacement empty message. I still need to check that the new default message reads as empty or harmless, since `showTips` already shows `password_input_rule` on focus. Both fields must keep the same bounds so that anything accepted in the first can be retyped in the second. I also need to confirm that `fetchUserProfileState` still emits the `UserProfileState` subtypes this code matches on. A test should pin down three things: a 5-character password is rejected and a 6-character and a 20-character one are accepted in both fields, and a `Success` emission fills the phone number.